When saving a Wi-Fi configuration, typing something that is not a whole number into a numeric field such as the auth port, client count, VLAN or up/down rate limit crashes the screen. The app should instead send nothing and tell the user the configuration failed. Separately, the JSON request body is built with a malformed media type, so requests are not labelled as application/json.

The method that builds the config bean calls Integer.parseInt on several text fields. Empty fields are mapped to "0" for the port, client count and VLAN. Input like "abc", a decimal or an out-of-range value still throws NumberFormatException, and nothing catches it, so the activity crashes. I want one try/catch around the whole block of bean population, from the auth port through setSSIDLimit. Validating each field separately would repeat the same logic many times, and any invalid field should stop the save anyway. In the catch I log the message with LogUtils, show the existing configuration_failed string through showToast, and return early so mPresenter.sendWifiConfig never runs with a half-filled bean. The empty-to-zero handling stays as it is.

getRequestBody currently passes "Content-Type, application/json" to MediaType.parse, which is not a valid media type string and probably parses to null. That means the body goes out without a JSON content type. It should be just "application/json". A test should check that a non-numeric port or limit produces the toast and no presenter call, and that valid input still sends.